When a refreshed product query comes back empty, the rates and fees details screen keeps showing the old product list. The loader has already closed that old cursor, so the screen can break. Empty product results should clear the list, and the footnotes should stay as they are. Static references to the views should also not outlive the activity.

In onLoadFinished, the code currently drops any cursor for which moveToFirst fails, whether it is the product cursor or the footnote cursor. For the product loader that is wrong. The loader probably closes the cursor it delivered before, so productCursorAdapter is left holding a closed cursor, and the next bind or page change could throw. I'll always swap the product cursor into the adapter, even when it is empty, and call fetchFootnotes only when it has rows. An empty footnote cursor can still be ignored, because populateFootnotes builds the footer from the cursor's rows and nothing in the footer holds the cursor afterwards, as far as I can tell.

The other problem is productCursorAdapter, productPager and footnotesLayout. They look like static fields, so they would keep a destroyed activity's views alive. In onDestroy I'll null them out, but only when productPager's adapter is still this activity's productPagerAdapter. That guard matters because a newer instance may already have replaced them, for example during a recreate, and I must not wipe its references. Tests should check three things: an empty product result leaves the adapter with the new empty cursor, an empty footnote result leaves the footer untouched, and destroying an old instance leaves a newer instance's references in place.